The insurance adviser contact and add-information fragments no longer match the current base fragment and toolbar API, so they fail to build. They should be brought in line with it and keep behaving as they do now: the same dependency injection from the hosting insurance activity, the same toolbar titles, and the two contact buttons still triggering a call-back request and a WhatsApp message.

Right now the contact fragment overrides getViews() to return the schedule-call and WhatsApp icons. It does its module injection in an onCreateRequest override, which casts insuranceActivity to InsuranceAdviserActivity. It wires both icons with bindClickHidingViews and sets its title with setDefaultTitle(title = ...). The add-information fragment uses the same injection override and the same title call. The base members these rely on are now named and shaped differently. The view group is a views property rather than a function. Click binding is onClick. The toolbar title setter is setTitle, and its lambda parameter is f. The injection hook is onBackPressed3, a name whose meaning is unclear.

I could add local shims with the old names, but that would only hide the mismatch, so I'll move both fragments onto the current names directly. I'll also reword the doc comment and the inline comment so they refer to onClick and views.

The main risk is the injection hook. Going by its name, onBackPressed3 sounds like a back-navigation callback. I still need to check that the base class calls it during creation, before presenter.init() and before any click can reach presenter. Otherwise the injected members would not be set when they are first used.

A test should check four things. The right toolbar string appears in each fragment. Tapping ivScheduleCall calls presenter.callMe() and tapping ivWhatsApp calls presenter.sendWhatsApp(). Injection has completed before those calls. Hosting a fragment outside InsuranceAdviserActivity still throws ClassCastException.